The docs settings menu tests include a document-protection check that finds the top bar's accept button by screen position: the clickable whose top is under 20 with the largest left edge. That ties the test to layout details, not behaviour. The suite should keep covering footnotes and the other settings without this position-dependent protection check.

The protection test opens the protection menu through `BaseR.string.context_protection_title` and picks "protect document", then "read only". It then has to confirm, and there is no stable handle for the confirm action. So it filters `screen().clickables()` for nodes whose `boundsInRoot.top` is below 20 and taps the one with the largest `left`. Only after that does it parse the single `asc_setDocumentProtection` call and compare `edit` with `c_oAscEDocProtect.ReadOnly.value`. Any change to top-bar padding, density or icon order would make it tap the wrong control or nothing. The failure would then show up as a missing script call, not as a protection bug. The test name and the assertion suggest a real end-to-end check, but the tap step makes it fragile.

Another option is to give the accept button a test tag. That means changing production UI for one test, so I am dropping the test instead. Whether the protection dialog's effect on the core is covered elsewhere still needs a look. Removing the test leaves `c_oAscEDocProtect` unused, so its import goes too. I need to check that `JSONArray`, `assertEquals` and `BaseR` are still used by the remaining tests before touching their imports. The footnote test just above is unaffected.